Logging calls across the SDK go through a second-tier API, the error2, info2 and debug2 variants, instead of the logger's regular error, info and debug methods. This is one of many places still using the error2 form. It appears in each catch block that logs a decode or null failure before rethrowing. Every call site should use the standard logging methods so there is one consistent logging API across the codebase. Logged messages, their short prefixes, and the exceptions thrown afterwards must stay exactly as they are now.

In this enum, SelectResponseProvider, each catch block follows the same pattern. A record is decoded with CharCodec.decodeRecord or read from getPpseFci or getPaymentFci. If that throws InvalidInputException or NullPointerException, the code logs "r: " plus the exception message through logger.error2, then throws either a CodedStateException or a StateCodeHException with a fixed text such as "PPSE_FCI is null" or "PAYMENT_FCI is null". The only thing to change is the logging call. Each error2 becomes error with the same argument, and the throw that follows stays untouched. That keeps control flow identical, including markSelectEnd being reached only on the success path.

I could keep error2 around as a deprecated alias, or wrap it. But other classes in this sweep, such as DeviceUtils, TapProcessor, MppLiteCardFlow, AppInfo and CardListActivity, are moving to error, info and debug at the same time. So the point is to stop calling the suffixed variants entirely, not to hide them behind another layer. The project-wide search for error2, info2 and debug2 still needs a look, so no caller is left behind before any of those methods are removed from the logger class. I also need to confirm that the plain error(String) overload exists on this logger type and takes a single String. If the 2-suffixed variants formatted messages or chose a log level differently, output may shift slightly. I should check that too.

Testing is light. The file must compile against the logger without error2. A test that forces InvalidInputException from decodeRecord should still see a CodedStateException carrying the original message. A null PPSE FCI should still produce a StateCodeHException with "PPSE_FCI is null", and a null PAYMENT_FCI one with "PAYMENT_FCI is null".